Loading members from the portal group contacts and from department listings misbehaves when the server misbehaves. If a page request returns a result code other than success or no-content, paging keeps going and requests more pages. If a page request throws or is interrupted, the whole load is dropped and the user sees no members, even those already fetched. A failed follow-up department page also goes on to read its body as if it were valid. Failed pages should stop paging cleanly, keep the members gathered so far, and be logged. Users should see a partial list rather than an empty one or a stuck loop.

In the portal group contacts loop, `isEnd` keeps the loop going. It is cleared only on NO_CONTENT, on the outer else branch, or when the pages run out. Any other result code leaves it set, so the next page is requested even though the server is failing. The catch block returns outright. That drops every member collected on earlier pages and skips the delivery code after the loop. It also swallows `InterruptedException` without restoring the interrupt flag. In the department paging, `nextResponse.getResponseBody()` is iterated through `result.elements` with no check for a network error, a non-SUCCESS code or a null body, so a bad page can throw a null-pointer error or process garbage.

For the contacts loop I add an else branch that logs the unexpected code and clears `isEnd`. This mirrors the NO_CONTENT handling, so I do not have to restructure the loop. In the catch I log the exception, re-interrupt the thread if it was an `InterruptedException`, and `break` instead of `return`. That way the code after the loop still runs with whatever was gathered. I need to confirm that code copes with a partial list. The comments around the loop say a return there, or a failed `fetchSearchMembers`, skips delivery, so `break` is the right exit. For the department pages I break out of the loop when the response has a network error, a non-SUCCESS code or a null body. Breaking rather than returning keeps the members already stored in `deptMemberUserIds`. I should check how `deptOffset` is used after the loop, because the array may be only partly filled. I also update the explanatory comment above the contacts loop so it says other result codes now stop paging.

Separately, in the member-selected path, the finally block calls `getView()` twice. The view could become null between the null check and the `dismiss2()` call. I read it once into a local `AddMemberListener` variable.

Tests should cover several cases. An error code on page 1 of 3 should mean no further request and delivery of page 0's members. An exception on a later page should deliver the earlier members and leave the interrupt flag set. A null or error department follow-up page should stop without a crash.